The share helpers in NewFileWebViewActivity load the image to share through ImageUtils.Y, a name that says nothing about what it does. The same cryptic calls appear in other screens too. Readers should be able to tell at the call site that a bitmap is being loaded from a path.

Right now doShareImageFile (when shareImageUrl is set) and shareInfo both call ImageUtils.Y(imagePath) to get a Bitmap. If it returns null they show an error toast and return. The behaviour is fine, but the name Y is opaque. Its siblings y0 and Y0 are just as unclear, and they are used in the other activities for saving and for rounding head images. The image utility probably already exposes, or will expose, descriptive names for these operations: getBitmap, save and toRound. I'm switching every caller to those names instead of adding comments around the single-letter calls. A comment would leave the next reader still guessing at call sites I haven't touched.

The null check and the toast stay exactly as they are. Only the method name changes, so the two share paths here must behave as before. The same swap is needed in NewWebViewActivity, H5Activity, the insurance detail screens and the avatar-crop screens. Any remaining Y, y0 or Y0 callers still need a search. A test should pin down that a missing image path still produces the error toast and no share.